The home screen tests no longer match how the home activity works. The mobile test finds the loading and fragment container views by id, and the TV test relies on the "television" resource qualifier to get the TV layout. Both should check against the activity's own view binding and its real TV detection, so they keep covering the mobile and TV paths.

Right now the mobile test waits for `moviesSection`, then reads visibility with `home.findViewById(R.id.loading_view)` and `R.id.fragment_container`. The TV test only sets `@Config(qualifiers = "television")` and expects a `TvHomeFragment`. The activity probably holds its views in a `homeBinding` field now and decides TV vs. mobile from the package manager, not from UI-mode resources. So the qualifier may not reach the TV branch anymore, and id lookups check views the activity doesn't really drive. I'll cast `home.homeBinding` to `HomeBinding`, then assert `rootLayout` is GONE and `fragmentContainer` is VISIBLE. The name `rootLayout` is unclear for the view that should be hidden once loading ends, so I'll confirm it in the layout.

For TV, I'll switch on `PackageManager.FEATURE_LEANBACK` through Robolectric's shadow package manager before `open()`, and drop the qualifier. That way the test drives the same check the activity probably uses. The feature flag is set per test, so I should make sure it doesn't leak into the mobile test. The assertions stay as they are: the right fragment type, plus the two visibility states after the movies section loads. Other tests in the suite, such as the settings test, are being adjusted alongside this.